The check that warns before opening a referenced document that has changed since its last save uses the one-letter locals `d` and `n` for the formatted save time and the user's answer. Anyone reading this code has to work out what each one holds. I want descriptive names so the intent is obvious. Behaviour must stay exactly the same.

The method returns true early when `currentVersion` equals `storedVersion`, or when the document's kind matches the current version and it is marked. Otherwise it formats the stored save date with a Hungarian-locale SimpleDateFormat into `d`. It then shows a yes/no confirmation quoting that date and stores the answer in `n`. It returns whether `n` differs from 1, and the comment above the return explains that 1 cancels the open. Any exception is logged and does not block opening. The single-letter names are the only problem. I am renaming `d` to `savedAt` and `n` to `answer`, because those describe what the values are.

This is a pure rename inside one method, with both variables scoped there, so nothing else in the file or project needs to change. The message text, the date pattern, the `!= 1` comparison and the catch block all stay as they are. An existing test of this path should pass unchanged: a confirm result of 1 returns false, and any other result returns true.